The integer field that picks which branch a multi-purpose callback or runnable takes is called `classId` in many places. That reads as if it names a class, which misleads anyone who reads the dispatch code. Rename it everywhere to something that says it only selects a behaviour, and keep every branch working exactly as it does now.

ChatScreenCallback carries a public final int `classId`, set from the constructor's second argument. It switches on that value in `click` and in `onRefresh` to decide how to cast `target` and what to do. Case 2 in `click` treats the target as a GroupAttachmentPermissionHandler, and case 1 in `onRefresh` treats it as a GroupChatRefreshOwner. The number only chooses a branch and says nothing about a class, so `kind` is the honest name. The same field recurs in GroupTopicRunnable, GroupWriteFailureListener, CancelPassListener, GuestCancelPassListener, DashBoardRunnable and others, plus doc comments that quote "classId 0" and the like.

I do a plain rename and change no behaviour. The constructor signature, the case values and the branch bodies all stay the same. Because the field is public, every reader outside the class has to be renamed in the same step. Comments that cite the old name must move to the new one too, or they mislead. No logic changes, so a compile across the whole project is the real check. Existing tests for the dispatch paths should still pass unchanged.